The background audio service does not fit the Kotlin code that calls it. The new podcast and content-detail screens pass episode lists that may hold null entries, and they may pass no activity at all. Today the service cannot accept either. The service should take these inputs without crashing or needing workarounds. It should also expose its episodes and the shared audio-manager reset as properties, the way Kotlin code expects.

At present `updateMediaSource` takes a non-null `List<ContentData>` and a non-null `Activity`. Its loop rebuilds the concatenating source only when `concatenatingMediaSource` exists, and it skips entries whose `file_url_original` is null or empty. Callers that build lists of nullable `ContentData`, or that have no activity to hand, cannot use it directly. I'll widen the signature to `List<ContentData?>` and `Activity?`. Then I'll iterate over `episodeList.filterNotNull()`, so a null entry is dropped just like an entry without a URL. I filter inside the method rather than asking every caller to clean its list first. I still need to check how the rest of the method uses `activity`, because a nullable one must not be force-unwrapped there.

I'll also turn `getEpisodes()` into an `episodes` property backed by `contentData`. In onTaskRemoved, I'll assign `ExoPlayerAudioManager.exoPlayerAudioManager = null` instead of calling the setter. This probably depends on that manager exposing the field as a companion property. DownloadListenFragment has to switch to the same forms. A test should check two things: a list holding nulls builds a queue of only the valid URLs, and a null activity does not throw.